The view injectors for our activities (top songs, favourite artists, lyrics search, history, lyrics and others) use a view lookup that does not fit the explicit null check after it. Every required view is meant to fail at inject time with an IllegalStateException that names the missing id and the field or click method that needed it. With the current lookup, that message probably never surfaces. We want a missing required view to always produce that descriptive error, consistently across every injector.

In TopSongActivity's injector, each binding (lvFavorites, gifLoader, tvNoFavorites, tvYear1, tvYear2, and btnLeave for onLeave) calls finder.findById. It then checks the result for null and throws an IllegalStateException that names the id and the field or method. The same pattern repeats in the other injectors. I suspect findById is the wrong call for this shape. If it throws on its own when a view is missing, the null branch is dead and the helpful message is lost. If it is a plain cast-style helper, it is still not the Finder's intended "may be absent" lookup. I still need to check the Finder's contract to confirm which.

The Finder also offers findOptionalView, which returns null for a missing view. That matches the check that follows, so I switch each lookup to it and leave the null checks, messages, casts and listener wiring unchanged. The other option is to drop the null checks and rely on findById's own failure. I reject it because the message that names the field or method (for example onbtnLeaveClick versus onLeave) is what makes a broken layout quick to diagnose.

This must be applied to every injector, including the ones not open here, so that behaviour stays uniform. A test should inflate a layout that lacks one required id and assert that injection throws IllegalStateException with that field's or method's name. It should also check that a complete layout injects all fields and click listeners.